The tracking handlers such as UrlResponseHandler are written against cryptic one-letter types and fields: e_2, f0, it.g, it.c. That makes the code hard to read and maintain. They should use the real RxJava and OkHttp APIs, with the same behavior of closing the body and logging the status code.

UrlResponseHandler implements the unclear interface e_2<f0>. In accept it checks whether the field g is non-null, and if so closes the response. It then calls resolver.logger.logTrackStatus with the campaign, the field c and 0. The comments say g is the body and c is the status code, so these map to Response.body() and Response.code() in OkHttp. e_2 maps to RxJava's Consumer. The class also declares a type parameter T that it never uses. I'm dropping it, which means any call site that still passes a type argument needs updating.

The sibling handlers get the same treatment so the package stays consistent: RedirectResponseHandler, the error handlers, LocationHeaderMapper and AdIdUrlBuilder. AdRequestManager, the class feeding these consumers, probably needs a look to confirm it emits Single<Response>. A test should pin down two things. A response with a body is closed and logged with its code and 0. A response with a null body is not closed and is still logged.